The shared account-flags helper is being retired, and every screen now has to use the app-wide state object instead. The AI report's hybrid markdown list still reads and writes its per-chunk WebView height cache through the old helper. It needs to keep remembering each chunk's measured height across rebinds and recycling after the move, so rows do not jump while scrolling.

Today the adapter keeps heights in the map returned by AccountFlags.chunkHeights(), keyed by chunk id. The JavaScript height callback writes targetHeightPx under targetChunkId before posting the layout change to the main looper. bind() reads the entry for chunk.id() and falls back to WRAP_CONTENT when nothing is cached. The other call sites across the app are moving to com.garrotec.app.util.AppState imported under the AccountFlags alias. I am doing the same here so the body barely changes, and pointing both the write and the read at AppState's pendingRequests map.

The write and the read must use the same map, or the cache breaks silently. I still need to check that pendingRequests is mutable and typed to take these ids and integer heights. I also need to check whether other code puts entries in it, because ids are assumed unique across chunks and a foreign key could hand a row a wrong height. Callbacks land off the main thread, so how thread-safe the map is also needs a look. A test should show that after a height report, rebinding the same chunk starts at that height, and that an unseen chunk gets WRAP_CONTENT.